Editing a story can show the wrong categories as ticked. Any category ticked as a filter on the stories list screen also appears selected in the add/edit story screen, even when the story is not in it, so saving can quietly change the story's categories. Also, when no categories are available, pressing save crashes instead of telling the user to pick one. Editing should tick exactly the story's own categories, and saving with none should show the "Please select at least one category" alert.

When editing, the screen walks `categoryList` and sets `isSelected` to true for each category that matches one in `storiesModel?.categoryArrayList`. It never clears the flag, so a category that arrives already selected stays selected. The list probably comes from the list screen with its filter ticks still set. I will reset `isSelected` to false on each entry before the matching loop. Doing it here keeps the fix local and leaves the list screen's filter state alone. Whether the plain add path also needs a reset still needs a look. Separately, `getSerializableExtra` can return null even when `hasExtra` is true. So I cast it to a nullable `ArrayList` rather than let the cast itself throw.

`storiesCategoryListAdapter` is lateinit and assigned only inside `setUpCategoryAdapter` when categories exist. `validate` reads it unconditionally, so an empty or missing list throws on save. I could make the adapter nullable, but `onClick` reads it too, and that spreads null handling around. Guarding with `::storiesCategoryListAdapter.isInitialized` in `validate` is enough, because `onClick` only reads the adapter after validation passes. No categories then counts as nothing selected and shows the existing alert. I will also update the adapter's doc comment to say this.

Tests should pin down two things. First, a story edited with a filter-ticked category it does not belong to shows that category unticked. Second, saving with no categories shows the alert rather than crashing.